Sending a chat message stacks a fresh ChatingRoom on top of the one the user came from, so each send leaves another copy behind it and Back walks through duplicates. Also, tapping send with an empty or whitespace-only box shows the "wait..." progress dialog and never dismisses it. Sending should return to the existing chat screen, and an empty send should do nothing visible.

In editSendMessage, mProgress.show() runs before the trimmed text is checked. When send_message is empty, the if block is skipped and nothing ever dismisses the dialog. The fix is to move show() inside the non-empty branch. Then the dialog only appears when a write really starts, and the existing dismiss in onComplete pairs with it. I leave setMessage where it is, since it is harmless.

On success, onComplete starts ChatingRoom with no flags and then finishes MessageRoom. That puts a second ChatingRoom on top of the one below. If I add FLAG_ACTIVITY_CLEAR_TOP, the existing instance comes back to the front instead. One side effect: with the default launch mode, CLEAR_TOP probably recreates that instance. I could just call finish() with no intent, but keeping the explicit intent also covers the case where MessageRoom was reached some other way. A test should check that an empty send leaves no dialog showing, and that a successful send leaves only one ChatingRoom on the back stack.